The VLC player activity exposes misleading member names. The log tag is called `logTag2`, and the accessor for the auto-hide countdown is called `getPlayerViewModel` even though it returns a `CountdownController`. Both should be renamed to say what they hold, in every place that uses them, so the player code is easier to read and maintain.

`VlcEventListener` reaches into the activity's renamed members in two places. On the media-changed event (256) it logs through `activity.logTag2`. On the playing branch it calls `CountdownController.restart(activity.getPlayerViewModel())` after it sets the duration, the progress max and the pause icon. `getPlayerViewModel` is a lazy `CountdownController` that drives the hiding of the controls, so the name points at a view model that does not exist. The activity's tag field is renamed to `vlcLogTag`, and the lazy field with its getter becomes `hideCountdown` and `getHideCountdown`. Inside this listener I only update the two references.

This is a pure rename, so behaviour must stay the same. The tag string "VlcPlayer_Activity" is kept, and the countdown still restarts on playing. Every other caller has to move with it: the touch listener, the seek-bar listener, the click listener, the surface callback, the task runnable and `showControls`. Stale names fail at compile time, so a clean build is the main check.